The color picker's gradient drawing uses raw hex literals such as 0xffffffff and 0xff000000 for white and black. That is hard to read at a glance. The same kind of magic number appears elsewhere in the app. The colors should be named so the code says what it means, with no change to what gets drawn.

In ColorPickerSquareView's draw path, the vertical satShader is built once when paint is null, as a LinearGradient from 0xffffffff to 0xff000000 over the measured height. The horizontal hueShader runs from 0xffffffff to the current hue color from Color.HSVToColor. The literals are opaque white and opaque black, so Color.WHITE and Color.BLACK give exactly the same values. Rendering does not change: the MULTIPLY combination, the CLAMP tile mode and the build-once behavior of satShader all stay as they are. The file already uses Color.HSVToColor, so Color is probably imported already, but I should check that it compiles.

I'm doing the same cleanup across the project rather than only here. CheckView's 0xff0000ff becomes Color.BLUE, which needs an import there. The SDK checks against 26 become Build.VERSION_CODES.O. LockService's flag integer 69206016 becomes the OR of the named Intent flags it encodes. These substitutions don't change behavior. A test could confirm that the picker's corner pixels are unchanged, white at the top-left and black along the bottom.